The second assets screen no longer lines up with the asset presenter and the AssetInfo model it reads from. Both now expose different method names, so the fragment's calls to load the first page, load more pages and read the summary fields (tip, titles, amounts, daily and total figures, hint, label, paging flag and cursor) no longer match. The fragment should build again and behave exactly as it does now: same first load, same paging, same tip-dismiss handling, same "¥" formatting and same visibility rules. Nothing the user sees should change.

Today the fragment starts its first load from registerEvents by asking the presenter for the assets of productType with an empty second argument. unregisterEvents, despite its name, is the load-more path. It asks for the next page with lastId and pageCursor unless hasMore equals "0", and otherwise falls through to the message plus the delayed ResetRefreshRunnable. Every summary field comes from assetsBean.getAssetInfo(), while the list items come from getAssetDetails(). That covers the tip text and link, the dismiss key, the action link, the title, amount and subtitle, the daily and total figures, the summary, the hint, the label that drives infoIcon, and the paging values hasMore and pageCursor. The same values are read again in onAssetsLoaded and onMoreLoaded.

The need comes from outside this file. The presenter's loading methods and the AssetInfo getters now have other names, and the sibling activity is being moved to the presenter's new request and refresh calls as well. So the fragment's old names no longer resolve. I only need to move the fragment over to the names the presenter and model expose now. I do not touch its logic, because the goal is a rename with no visible difference.

I will keep the method bodies as they are and not restructure anything, for example by turning registerEvents and unregisterEvents into better-named load methods. Their names are odd, but callers probably depend on them, and renaming them would widen the change beyond what the model and presenter rename requires. I also leave the comments alone where they still describe behaviour correctly, such as the "u31" dismiss-key example and the numeric "¥" rule.

The getter mapping is where I need the most care. Several of the model's names do not obviously describe the value the fragment uses them for. The paging flag compared against "0" comes from getAssertAddRatio. The cursor comes from getPlanId. The tip link and dismiss key come from getAssertMessage, the tip text from getAssetTypeTitle, the hint from getDetailUrl, and the label from getYestIncomeAmount. Why these names were chosen is unclear. Before relying on them I want to check each field's serialized name in AssetInfo's inner object, to be sure every getter returns the value that used to arrive under the old name. This matters most for hasMore and pageCursor, because a wrong field there breaks paging quietly instead of failing loudly. The cursor must read from the same getter in onCreate-time argument parsing, in onAssetsLoaded and in onMoreLoaded.

The edge cases should stay as they are. The tip row hides for an empty tip and keeps its current visibility when a non-empty tip was already dismissed for this link and product type. Daily and total values are skipped when null, and get "¥" only when numeric. The tag row hides only for product type "10". infoIcon hides only for a null label, while an empty label still shows it. onMoreLoaded advances hasMore and pageCursor even when the page is empty or skipped, and lastId comes from the last item's plan id. I do not change the AssetDetailItem side.

A test should feed an AssetInfo with distinct values in every field and check that each view shows the expected one. It should also check that dismissKey equals the link plus productType, and that the "¥" prefix appears only for numeric daily and total strings. For paging, it should verify that the load-more request carries the cursor from the latest response, and that a flag of "0" stops further requests. The first load and the load-more path should each hit the presenter exactly once with productType and an empty second argument.